The font list adapter's row-building code is more verbose than it needs to be. It keeps a throwaway local for each typeface, and it parses a hex string to get plain white. Please tidy it so each row is easier to read, without changing what the rows look like.

In the adapter's view-building code, each branch of the position check creates a local `typeface` from `editor.getAssets()`, using either a `.ttf` or a `.TTF` path. The next line does nothing but hand that local to `txtGallery.setTypeface`. After that, the background is set with `Color.parseColor("#ffffff")`. Neither step does anything that needs the extra line or the string parse. I'll pass the `createFromAsset` result straight into `setTypeface`, and use `Color.WHITE`, which is the same opaque white with no runtime parse.

I'm deliberately keeping the long list of positions and the split between `.ttf` and `.TTF`. The extension case probably has to match the asset files on disk, so collapsing the branches would risk breaking font loading. Any real change there should be its own piece of work. The `setId(position)` behaviour also stays as it is. A check should confirm that every row still shows its font and a white background.